Volley request variables in the Finance screen, and in other activities, are named inconsistently: postRequest, postReq, MyStringRequest. Some are even called "post" when they issue GET calls. Give them one uniform, accurate name so the request code reads the same everywhere and does not mislead readers.

In FinanceActivity the purchases call builds a StringRequest with Request.Method.GET and stores it in a local named postRequest. That name suggests a POST, which is wrong. Other activities use postReq or MyStringRequest for the same pattern, and MyStringRequest also breaks Java's lowerCamelCase convention for locals. The fix is a pure rename to `request`, applied wherever the variable is declared, given its retry policy and passed to addToRequestQueue. This is better than naming each one after its HTTP method, because the profile update is a real POST and a single neutral name fits every case.

I am leaving the "postRequest" string tag passed to addToRequestQueue as it is. It is a queue tag, and other code may depend on it, for example to cancel requests by tag. That probably needs checking before anyone renames it. Behaviour should not change: the same URL, the 30000 ms timeout with 0 retries, and the same queue call. No new test is needed beyond confirming that the project compiles.